Importing a file that isn't a real backup wipes out the user's recorded drinks. Today the import clears the stored drinks first and only then reads the file, so a bad or unreadable file leaves the history empty or half-filled. A failed import should say that the data was not imported and leave the existing drinks exactly as they were.

Right now CsvBackupHelper.importFromFile calls db.deleteAll() before it even opens the FileReader, then inserts one DrinkEntry per row. If a row doesn't parse, say "not a backup" turning into a DrinkEntry, the exception leaves the table empty or partly written. The reader is never closed either. I could validate the whole file up front, but that means parsing twice and still trusting the second pass. The better fix is to wrap the delete and the inserts in one transaction on the writable database. I mark it successful only after the last row, and I end it in a finally block, so any IOException, CsvValidationException or runtime parse error rolls everything back. The reader moves into try-with-resources. The merge path gets an explicit close as well.

The settings test then extends the missing-file case. It creates the backup directory and writes a one-line file that is not a backup. It records drinks() beforehand, confirms the import, and expects the dataWasNotImported toast and an unchanged drink list. That toast probably depends on the caller catching the exception, which still needs a look.